On the add-product screen the loading spinner stays up forever when the request fails or throws, and the price field refuses to let users type digits before the decimal point once the decimal part is already full. Both should behave sensibly so product entry stays usable.

Right now the async task's result handler hides progressBar only inside the branch that shows the server's message, after the toast. If the request returns nothing or parsing throws, control goes to the catch that just logs, and the spinner never disappears. Moving the hide into a finally block covers every path, including exceptions, without repeating the call in each branch. The same pattern exists in the base product fragment and needs the same fix there.

The decimal input filter splits dest on the dot and, whenever a fractional part exists, checks its length against DECIMAL_DIGITS and trims the source. It never looks at where the edit happens, so once two decimals are entered, typing into the integer part is blocked too. I'll apply the limit only when dstart lies after judgeDot.indexOf("."). A test should check that the spinner is gone after the server stops, and that integer digits can still be inserted when the decimals are full.